The menu settings view model, and the code around it, compare statuses against constants with names like BuildConfig.Authenticator and call status.CacheDispatcher() to test for success. These names say nothing about what they mean. A reader cannot tell that one is the "platform not created" status or that the other checks whether a call succeeded. I want the status checks in this view model to use names that state their meaning, matching the rest of the menu, auth and profile code, so the logic is readable and easier to maintain.

Right now MenuSettingsViewModel imports BuildConfig from the app package and makes decisions in four places. In fetchProfilesList it closes when the status equals BuildConfig.Authenticator, which is what MenuRepository hands back when userAgent is null. In logout and in both selectProfile paths it treats status.CacheDispatcher() as success, and on failure it emits ShowLogoutError or ShowProfileSwitchError. The behaviour is fine. The names are the problem. They read like build metadata and cache plumbing, but the values are really status codes and a success predicate.

I'm moving to CommonStatus and Status.succeeded() across the whole cluster together. That means MenuRepository, SdkAuthViewModel, ProfilePinViewModel, the logout response handler and the tests, because the view model compares by equality against what the repository returns. If I renamed only one side, the comparison would silently stop matching. In fetchProfilesList the constant has to be exactly NGP_PLATFORM_NOT_CREATED, the value the repository now returns for a missing agent. Logout with a missing agent returns MSL_LOGOUT_USERAGENT_NOT_INITIALIZED, which is not a success, so the error path still fires. Any remaining uses of the old names elsewhere still need a look. StatusTest and AccountStateTest should pin down that OK succeeds and error codes don't, and that switching profile and logging out report succeeded().